Calling setDivider more than once on a QuaveroRecyclerView that uses a grid layout stacks dividers. Each call is supposed to replace the earlier dividers, but on a grid one of the two earlier decorations stays attached, so lines get drawn twice or get thicker. Repeated calls, including calls with white to clear dividers, should leave exactly the dividers from the latest call.

Right now setDivider keeps one field, mDividerDecoration, and removes whatever it points to before adding new dividers. A grid, or a horizontal linear layout, gets a VerticalDivider, and that decoration is also stored in mDividerDecoration. The horizontal divider for vertical layouts and grids is probably stored in the same field by the branch just above. On a grid the second assignment then overwrites the first reference. The next call can only remove the decoration that was stored last, and the other one stays attached. I'll give the vertical divider its own field, mVerticalDividerDecoration, and remove both fields at the top of setDivider. I considered keeping a list of decorations, but two named fields match the two divider kinds and keep the code simple. I'll also set each field to null after removing it. Otherwise a call with Color.WHITE, or one made while the layout manager is neither linear nor grid, would leave the fields pointing at decorations that are no longer attached.

I still need to check the horizontal branch to confirm it writes to mDividerDecoration. I also need to check whether anything else in the class reads mDividerDecoration and expects it to cover the vertical divider. A test should call setDivider twice on a grid and check that getItemDecorationCount stays at two. It should then call it with white and check that the count drops to zero.